When someone signs in during a fresh app process, the live home still shows the built-in tab set instead of the tabs the server configures. The server's configuration only seems to be fetched when the app starts with a user already signed in, so a new sign-in never gets it until the next launch. After a sign-in, the configuration should be fetched for that user. The live home opened afterwards should then show the server's tabs, with their names and order. Without this, new users see the wrong live categories in their first session.

The test class today has only `open()`, which calls `loadConfig()` and then builds a `TerminalActivity` around `LiveListTabNewFragment`. Every existing test puts the server's configuration in place by hand before the page shows. So the suite never checks how the configuration gets there in real use. The path that matters is sign-in: `LoginRegisterTools.afterLogin()` runs, and then the live home opens. The per-user setup in `AppInitializer` is tracked by `initializedUid`. My guess is that after a sign-in, nothing runs that setup or the config fetch for the new user, so `BluedConfig` keeps its defaults. I still need to read `afterLogin` and `AppInitializer` to confirm this before I choose where to trigger the fetch.

The fix belongs on the sign-in path, so the signed-in user gets the same initialization as a user who launches already signed in. Fetching on the live page itself would be the wrong place: every other consumer of the configuration would still be stale. The initializer's guard on `initializedUid` should also stop a second run for the same user. It has to allow a run for a user it has not set up yet.

For the test, I split `open()` into `loadConfig()` followed by a new `show()`. A test can then open the page without preloading the config. The new test adds two tabs on the server, "Dance" with id 0 and "Talk" with id 8. It clears `initializedUid` by reflection to act like a new process, then calls `afterLogin()`. It waits up to 10000 ms until `getLiveTabs` contains "Talk". Then it shows the page and checks that `tabLayout` has two tabs and that the text in the second tab's `shape_tv` is "Talk". This pins both halves: the fetch happens after sign-in, and the page uses what was fetched.